The subject exam list screen misbehaves in two cases. After the activity is recreated, for example on rotation or process restore, the page keeps a stale fragment that never gets the current subject. Opening it from a link whose "arguments" parameter holds bad JSON, or JSON without a "subject" key, crashes it. It should show the right subject after recreation and tolerate malformed link arguments.

Right now initFragment always builds a new SubjectExamUnionListFragment, calls setMajor on it and adds it to fragments. After recreation, though, the ViewPager's adapter gets the old fragment back from the FragmentManager rather than asking for a new one. So the instance I configure is never displayed, and the one on screen never gets setMajor. My fix is to look up the restored fragment by the tag the pager adapter probably uses, "android:switcher:" plus mViewPager.getId() plus ":0", only when savedInstanceState is non-null. If that returns null I build a new one, and the same instance then gets the major. This depends on mViewPager being set up before initFragment runs and on the adapter being a FragmentPagerAdapter, which still needs a look.

In the link handling, JSON.parseObject can throw on bad text. getInteger returns null when the key is missing, and unboxing that into curMajor throws. I catch the RuntimeException and return, and I only assign curMajor when subject is non-null, so the default subject stays. Tests should cover recreation showing the right subject, malformed JSON, and a missing key.